When the companion attaches to the player, or while its follow timer runs, it appears at the wrong height. Its vertical position depends on the player's raw Y in a meaningless way. It should sit a fixed offset above the player's collision box, wherever the player stands.

In `MonsterUnit`, both the attach branch (guarded by `ix.hasFlags(1074266112)`) and the `Player2.companionTimer` branch compute `ix.posY` as `boxB[1] - 15 << 8 + game.GameState.player.posY`. In Java, `+` binds tighter than `<<`, so this is `(boxB[1] - 15) << (8 + posY)`. The shift distance is masked to its low five bits, so the result jumps around with the player's Y and has nothing to do with fixed-point scaling. The intent is plainly `(boxB[1] - 15) << 8`, the box top minus 15 converted to the same 8-bit fixed point that `posX` uses.

I will drop the `+ posY` term instead of adding parentheses around it. `boxB` comes from `player.getBox(1, boxB)` and is probably already in absolute coordinates, so adding `posY` would count the player's position twice. That assumption is worth confirming in `getBox`. The `tileX` line mixes `boxB[0]` with `posX` differently and stays as it is.

A test should place the player at several Y values and check that the companion's `posY` equals `(boxB[1] - 15) * 256` in both branches.